The single-chat screen no longer builds against the shared helper layer. The contact database manager, the event bus, the toast helper, the intent builder, the message adapter and the friend-apply confirmation popup all renamed their entry points, and this screen still calls them by the old names. Sibling screens such as chat management, group notice details and the message handler are being moved to the same names. This screen needs to compile again and behave exactly as before: online status, contact lookup and caching, friend requests, calls to disabled users, and opening a contact's profile.

The screen touches several helpers. It reads the peer's contact through DbManager's contact manager with getContactById, in three places: the online-status observer, loadContactInfo and the message-building path that fills in role name and head wear. It writes a freshly fetched contact back with saveContact. It subscribes to "updateChatUpFile" through LiveDataBus.get(). It registers the friend-apply callback on messageAdapter with setOnSendFriendApplyCallback and the confirm action on FriendApplyConfirmPopup with setOnConfirmListener. It shows toasts through showResId and showMessage, and builds the ContactDetailActivity intent with IntentUtil.buildIntent in two places. All of these names have been retired in the shared layer. The other screens that are moving in step use getFriend, insertContact, LiveDataBus.getInstance(), ToastUtil.show and IntentUtil.createIntent, so this screen has to follow.

I will call the current names directly. I will not put thin aliases back on the helpers under the old names. Aliases would bring back the naming split the rename is meant to remove, and they would let old call sites drift back in. This is a mechanical swap at every call site, and the logic around the calls stays as it is. The statusDisabled guard in startCall keeps its early return. The check `result.getData() != null && result.getData()` still sends a null result to the failure toast. The own-message branch in the avatar click still picks UserInfoUtil.getUserUid(). sourceKey.second is still used as the user id.

The toast swap needs care because one name now covers two cases. show(R.string.contact_apply_sent) takes an int resource id. show(getString(...)) and show(StringUtils.getString(...)) take strings. I have to check that ToastUtil really has both an int and a String overload, so the resource id is not printed as a number. The group-notice screen already calls show with both a resource id and a string, which suggests both overloads exist.

The semantic risk is in the database calls. getFriend sounds narrower than getContactById. If it returns only confirmed friends, a stranger's chat would get a null contact. In loadContactInfo that would leave chatName unchanged. In the message path the role name and head wear would fall back to empty strings, and the online observer would pass null to applyContactStatus. The null checks in loadContactInfo and the message path already handle null, but I still need to look at how getFriend filters and whether applyContactStatus accepts null. The same goes for insertContact standing in for saveContact. The comment in the chat-management screen says it shows "whatever insertOrUpdate left there", which suggests insertContact overwrites an existing row. I want to confirm that, because the file-helper nickname override is written back through this call.

Beyond this screen, the rename reaches chat management, the message handler, group notice details and other files. The message adapter and the popup must expose setFriendApplyCallback and setConfirmListener with the same functional shapes, taking a no-argument callback, so that the method reference this::showFriendApplyPopup and the lambda in showFriendApplyPopup still compile.

A test should cover several things. The module must compile. A successful friend request shows the "sent" toast, and a false or null result shows the failure toast. Starting a call to a disabled user shows the toast and places no call. Tapping an avatar, or following the source key, opens ContactDetailActivity with the right "userId" extra. An online-status event for the current peer toggles ivOnline and applies the stored contact's status. Posting to "updateChatUpFile" still reaches updateChatScheduleVisibility. For a peer who is not a friend, a test should show that the screen gets no contact and falls back to empty role fields without crashing.